The screen tests keep state from earlier tests: saved preferences, EventBus subscribers from old screens, reward dialog flags, Glide's context. Each test class copes with this in its own way. Some call a reset by hand before and after, some borrow click helpers from other test classes, and some repeat grant-permission and next-started-activity boilerplate inline. Every screen test should start like a fresh install with the same cleanup and the same user-action helpers, without per-class setup. The screenshot tool card test should move to that shared footing and lose its duplicated picker checks.

Today ShotToolsTest calls ScreenTestSupport.reset() in its @Before and again in an @After. It imports click statically, reads the latest dialog through ShadowDialog.getLatestDialog(), and wraps shadowOf(main).getNextStartedActivity() in a local next() helper. Granting storage in withPermissionThePickerOpensAtOnce goes through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with both storage permissions spelled out. Other test classes such as CropTest and FreeTabTest repeat the same pattern. Some of them even pull click from ContentScreenshotTest or toast from ScreenshotsWebTest. The cleanup is easy to forget, and the helpers are scattered.

I'm turning ScreenTestSupport into an abstract base class whose @Before resets the app state: SPUtils, the bfy preferences, the EventBus default instance, the debounce time, the RewardDialogs flags, app.initialized and FreeFragment.dialog. Its @After stops the local HTTP servers it started and tears down Glide. A static utility class would still need every test to remember the reset. JUnit runs a superclass's @Before methods before the subclass's, so a test class that extends the base gets a clean start for free. ShotToolsTest then only builds MainActivity in its own setUp, and the explicit reset calls and the tearDown go away. The base also holds latestDialog(), nextStarted() and grantStorage(), so the local next() and the raw ShadowDialog and RuntimeEnvironment imports are no longer needed.

nextStarted() no longer asks the activity's shadow for started intents. It probably reads them from the application, as CropTest now does, and that needs a look. In this test every activity is started from main, and in Robolectric activity starts are usually recorded on the application as well. Still, the setUp call that drains whatever the home screen starts by itself has to consume the same queue the tests read later, or a stray intent would leak into the first assertion. I keep that drain, now written through nextStarted().

In this file, the two permission tests for splicing and splitting are near copies. I make permissionPath return the picker intent and assert inside it that the picker is PhotoPickerActivity, then merge them into one test that walks splicing (request code 98) and then splitting (request code 99). The catch is that the second pass happens in the same activity after the first grant. Calling MainActivity's onRequestPermissionsResult directly does not actually grant the permission on the shadow application. So the second click should still show the explanation dialog, and getLastRequestedPermission should now report 99. The dialog lookup must return the new dialog and not the dismissed one. The 500 ms debounce is not an issue, because click sets lastDebounceTime far in the past.

Beyond this file, CropTest and FreeTabTest switch to extending the base, drop their manual resets and cross-class static imports, and use idleFor, grantStorage and nextStarted. CropTest's Realm records helper moves to a shared place, referenced as ShotTestSupport.records(). Any other screen test that still calls reset() has to be migrated the same way, since that method no longer exists.

The tests should pin down the same behaviour as before. The content screenshot card opens ContentScreenshotsActivity. Without permission, both cards show the storage explanation text, request with 98 and 99 respectively, and after the grant open PhotoPickerActivity. Splicing opens it with PARAM_MODE 1 and PARAM_MIN_COUNT 2, splitting with PARAM_MODE 2. With storage already granted, the picker opens at once: splicing gets MIN_COUNT 1, and splitting gets mode 2 with MIN_COUNT 0.